The settings screen does not reliably show all of its controls. On narrow screens, some fields or buttons may be clipped off the right edge or have no width, so users can't see or reach them. Every control on the settings screen needs to appear fully within the screen width, and a test should guard this so the layout doesn't regress.

The settings screen is built from a layout holding the IP address and port fields, the two bottom-right coordinate fields (editBr_x, editBr_y), the grayscale and colour resolution spinners, and the Done, Cancel and Defaults buttons. The existing SettingsTest checks values and results, but nothing checks that these views actually fit. A row with too many fixed-width children can push the last items past the window edge or squeeze them to zero width, and no test would notice. Only the test file changes here, so any needed layout fix is probably elsewhere and still needs a look.

I'll open settings through the existing openSettings helper on the SANED fixture. I'll take the decor view width once as the screen width, then for each control ID assert three things: the view is shown, its width is greater than zero, and its left position in the window plus its width does not exceed the window width. Using getLocationInWindow instead of getLeft means nested parents are taken into account. I'll put the resource entry name in each message so a failure names the control.